Downloading a whole playlist fails when one of its items belongs to no known service and has no download URL, for example an HTML page. Instead of failing, download-all should skip that item and still queue every downloadable item in the playlist.

KoloMedia.toString formats downloadUrls.getDefaultDownloadUrl() unconditionally, and its own comment warns that downloadUrls must be non-null or the format call throws NullPointerException. An item such as an html page has no known service and no download URLs. When DownloadPlaylist walks the playlist, it probably stringifies each item somewhere, maybe in a log line. That call throws on such an item, so the whole download-all aborts and nothing after it is queued. I'll make toString print null for the default download URL when downloadUrls is null, and drop the warning comment. I could instead guard every caller or always build an empty downloadUrls, but a description method shouldn't be able to crash. I still need to check whether DownloadPlaylist has its own null dereference for items with no URLs.

The test builds a KoloPlaylist whose first item is an html page with no service, followed by John chapter 1. It runs DownloadPlaylist.invoke and asserts that only ENGESVN2DA_John_1 is queued. That shows the page is passed over and the later chapter is still downloaded.